Testing the proxy connection from the settings screen fails for authenticated proxies when the user has not retyped the password. The client only ever receives a placeholder instead of the stored password, so the test uses that placeholder as the credential and reports a failure even when the saved settings work. The test should use the stored password whenever the password field was left untouched.

getProxySettingsModel never sends the stored proxy password to the client. It puts DUMMY_PASSWORD in the model, and setProxySettings writes a password only when the incoming value differs from that placeholder. validateProxySettings does not follow the same rule. When useProxy and requiresAuthentication are set, it formats PROXY_URL_CUSTOM_CREDENTIALS_FORMAT directly from spec.password. So an untouched field sends the literal placeholder to the proxy, and the test fails whenever the user has not retyped the password.

I'll apply the save path's rule here. If spec.password equals DUMMY_PASSWORD, I read the stored value through the node's option manager, querying PROXY_PASSWORD_KEY and passing the result through getStringOptionValue. Otherwise I use the typed value. Resolving the password on the client is not an option, because the client never has it. I'll also update the comment on the constant so it names validateProxySettings alongside the other two methods.

One edge case still needs a look: what getStringOptionValue returns when no password is stored, and whether the query can come back empty. A real password that happens to equal the placeholder would be treated as untouched, which matches how saving already behaves. Tests should check two things: a placeholder spec yields a URL containing the stored password, and a changed password is used exactly as entered.